When the archived-deposit lookup receives a card number, the screen sometimes still signals a refresh and clears the loading state, as if nothing had arrived. A card number that arrives during the lookup should be honoured every time, so the screen does not refresh needlessly or stop loading too early.

Today `accessArchivedNordeMex` collects `getSessionId()` for up to 30 seconds inside `withTimeoutOrNull` and forwards each card number with `archivedDepositMutable.postValue`. Afterwards it decides whether to return early by reading `archivedDeposit.value`. `postValue` hands the value to the main thread asynchronously. So when this check runs on the IO dispatcher, the LiveData can still hold the old value, usually null. In that case the code falls through, posts to `refreshMutable` and sets `loading` to false even though a card number just arrived. This is a race, so the bug shows up only some of the time.

Switching to `setValue` is not an option off the main thread. Instead I keep the last collected card number in a local variable inside the coroutine and check it first. I fall back to `archivedDeposit.value` so a number that was already present before the call still causes an early return. If the flow times out after some emissions, the local variable still holds what was collected. If the last emission is null, the fallback decides. A test should emit a card number while the LiveData starts out null. It should then assert that no refresh is posted and that loading stays true.